When the CSJ reward video ad fails to load, the caller is never told. The listener gets no callback at all, so whatever is waiting on the reward result waits forever. The failure should reach the listener as "no reward" (false), the same way a finished ad reports its outcome.

This ad class also has to move to the reorganised ad API, now that callers such as the reward aspect pass a `RewardVideoAd.Listener`. It also has to use the relocated screen and resource helpers.

Today `RewardVideoGG_csj` implements `IRewardVideoGG`. Its `show(listener)` stores the listener through an unchecked cast to a Boolean listener, sets `showPending`, clears `rewarded` and calls `loadAd()`. The ad is then shown from the cache callback. In the `RewardVideoAdListener`, `onError` only sets `loaded = false` and never touches the listener. The reward aspect's `onRewardVideoGG(Object)` casts the value to boolean and is the only exit from its flow, so a load error leaves it hanging.

I'll switch the class to `ads.base.RewardVideoAd`. That interface names the entry point `load` and nests `Listener<T>` with the single method `onRewardVideoGG`, so `show` becomes `load` and the listener type changes to match. The behaviour stays the same: the listener is stored, `showPending` is set, `rewarded` is cleared and a fresh load starts. The listener has only one method, so I'd rather send `false` through it on error than add a separate failure callback. That fits the interface's contract that the listener is told whether the reward arrived. A Boolean `false` also survives the aspect's boolean cast. The `ResUtils` and `ScreenMetrics` imports move from `utils` to `util`. The new classes keep the same static members, but I should still check that every call in this file resolves.

On edge cases: `listener` is `lateinit`, but `onError` can only fire after `load` has assigned it, so the new call has a value to use. Other providers that implement the old interface, and `AdManager`'s calls to `show`, still need a look so they move to `load` as well. A test should check that a load error calls the listener exactly once with `false`, and that a normal load still goes through the cache callback to show the ad.